Every state transition in the game screens is hard-coded as a magic number passed to the state manager. Examples are 388031654 for the play screen, 957179 for the level-complete layer and 94571675 for game over. These numbers say nothing about which screen they mean, they are repeated across several screens, and one wrong digit silently sends the player to the wrong place. The transitions should refer to screens by readable names that the state manager defines. Behaviour must stay exactly as it is today.

In the Play screen, gsm.setLayerState and gsm.setState are called with raw integers. 4852679 opens the pause layer when back or the pause button is pressed. 957179 opens the level-pass layer when the player passes the end of the tile map or the boss dies. 388031654 restarts the play state after a life is lost. 94571675 opens the game-over layer when no lives remain. Of these, 388031654 also shows up in Story, World and MoreGames, and those screens and Menu use others for menu, world, story, null layer, more games, exit and the map layer. Nothing ties a number to its meaning except memory, so a typo compiles and fails only at runtime.

I'm giving these ids named constants on GameStateManager: PAUSE, LEVEL_PASS, PLAY, GAME_OVER, MENU, WORLD, STORY, NULL, MORE_GAMES, EXIT and MAP_LAVEL. I'm keeping the misspelled name as it is and leaving the renaming for another time. Every call site will use the constants. I'm choosing constants over a Java enum because the manager's methods take ints, and the odd integer values, which aren't 0..n, are probably matched somewhere inside the manager. An enum would mean reworking that dispatch. Constants keep it untouched.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or a transition will quietly break. I'll check every mapping against the manager's own switch or comparison code. The calls to getcurrentstat() that compare against 1, 2 and 3 use a different numbering, so I'm leaving them alone. A useful test would assert each constant's value and then drive pause, level pass, death with lives left and game over, checking that the same layers and states come up as before.